The grade-category model type is called Grade2, a name that says nothing about what it holds. Course editing, the database layer, the category list adapter and the tests all pass "Grade2" lists around when they mean course categories. The model should carry a clear category name so the code is easier to read and maintain. Behaviour must not change.

Right now GradeDatabase.getCategories, getCategory and getCategoryWithExtraCredit build and return Grade2 objects. updateCategory takes a Grade2. Activity_EditCourse loops over Grade2 lists to work out weights, either from points or by scaling to 100, and to insert, update or remove categories. CategoryDataProvider wraps each Grade2 in a CategoryGroupItem. The comments already call these objects categories, so the type name is the only thing out of step. I want a plain rename to Category, with the constructors and accessors the same as before: getScore, setScore, getPoints, getGradeId, isDropped, getComponents and so on. A subclass or a wrapper would only add a layer on top of the same confusing name.

Every reference has to move over. That includes EditCourseCategoriesFragment.categories and removedCategories, AddCourseCategoriesFragment.isZeroed, and probably more callers that I still need to check, or the build breaks. The tests in CourseEditingTest only need their local types updated. Their assertions should stay the same: course name, category weights, and the 100.0 weight after the warning dialog. That shows the rename changes nothing in behaviour.